The WeChat business card screen's binding hands its sixteenth view, the one at bindings index 15, to the base binding typed only as a plain View. Callers that need it as an image, for example to set a drawable or image resource, cannot use it directly without a cast. That view should be exposed as an ImageView.

ActivityWechatBusinessCardBindingImpl builds its parent by passing each entry of the bindings array through BindingViews.as with a target class. Index 15 currently goes in as View.class, while its neighbours get View or TextView. The element is actually an image, so I want it converted with ImageView.class. The constructor parameter in the abstract ActivityWechatBusinessCardBinding then probably has to become ImageView too, along with its field. That parent is not in this file and still needs a look. Only the ImageView import is needed here.

Several other bindings are getting the same treatment: their field `a` goes from View to ImageView, assigned through BindingViews.as. So I'm keeping to that same conversion helper rather than a raw cast. If the inflated view at that slot is not an ImageView, BindingViews.as decides the outcome, so its behaviour for a wrong type should be checked. A test should inflate the layout and assert that the field at index 15 is a non-null ImageView, and that the neighbouring TextView slots at 12 and 18 are unchanged.